Every time the home screen reloads account info, it fires another log upload, including the crash-log upload driven by auto_log. That happens even when the data came from the local cache and nothing about auto_log has changed, so the same logs go out again and again. Uploads should happen only when the info is freshly loaded from the server.

In HomeFragment, the block that handles the loaded info (it also calls updateLogLevel and then requestImgResource) always runs LogUploadUseCase through cacheApi. It adds the upload to the disposables tied to autoDisposable. This callback seems to run for cached loads as well as remote ones. auto_log is what decides whether a crash log goes along, and it is only refreshed by a server load. So re-running the upload on a cached pass just repeats work on stale settings. The flag isRefreshInfoFromRemote already marks a remote load, so I'll gate the upload on it. That keeps the upload at once per server load, with no new bookkeeping such as a "last uploaded" timestamp.

The log level update and the image request stay outside the isRefreshInfoFromRemote check. Only the upload moves. I'll extend the existing comment so the gating is explained.

There is one edge case. If a session only ever loads from cache, no upload happens until a remote refresh succeeds. That fits the intent, but it's worth checking that startup probably does reach the server path. A test should pin down two things: the use case runs once for a remote load, and it does not run for a cache-only load.